Registering handlers on a recurring cascade is awkward. Every callback passed to `handle`, `handleNullable`, `handleAny`, `handleAnyNullable` and the multi-event overloads receives the `RegistrationCascade` as an explicit first argument. Nested registrations therefore read poorly, and callers end up writing `rcCascade.target…` over and over. A cascade typed with a specific host also cannot be used where a more general host is expected. The builder should let handler bodies operate on the cascade directly as their context and should accept more general host types, so that nested handler code is shorter and composes cleanly.

Today `RecurringHandler<H, T, P>` declares every handler as a plain function type taking `RegistrationCascade<out H, T>`, and in most overloads also the `Set<P>` of changed properties. Inside the lambda the cascade is just a parameter, so nested `recurring`/`handle` calls in services such as `BasicRemoteControlServiceImpl` have to thread `rcCascade` explicitly. I want each handler to become a function type with the cascade as receiver: `RegistrationCascade<out H, T>.(Set<P>) -> Unit` for the set-taking variants and `RegistrationCascade<out H, T>.() -> Unit` for single events. This keeps the `@RegistrationCascadeMarker` DSL scoping meaningful.

Kotlin treats a receiver function type as the same function shape as its parameter-first equivalent. So `RecurringHandlerImpl` can keep passing `handler` straight into `threadSafeHandle`/`threadSafeHandleNullable`, and its `{ cascade, _ -> handler(cascade) }` adapters for the single-event overloads still type-check. I only need to update the overriding signatures to match. I also make `H` covariant (`out H`) on `RecurringHandler`. `H` only appears in `out` projections there, so this should compile. `RegistrationCascade` becomes `<out H, out CT>` so a cascade over a subtype host or target can stand in for a supertype one. That variance change ripples: places like `FeatureImpl` need `ModifierFeature<out T, Unit>`, and some generic calls such as `checkIfServiceCannotPerformRequest` need explicit `<Unit>` type arguments to keep inference working. Those spots still need a look for anything else that breaks.

The edge case is existing call sites that name the lambda parameter, for example `{ cascade, set -> }`. With a receiver type, the single-event form takes no parameters, and the set-taking form has one. I need to go through each such call site and convert it. Tests should check that handlers still fire once per matching event, and that the multi-event overloads receive the correct changed set.